Our general-purpose list class is named StringList, but it holds any kind of object: render hooks, bound commands, form items on a selection path, as well as strings in text wrapping. The name misleads readers into assuming string-only contents. It should carry a name that reflects that it holds any object, with every use updated and behaviour unchanged.

In TextWrap, StringList holds the substrings from splitting on a character and the wrapped output lines, and wrapLine takes one as its output parameter. Elsewhere the same class holds TimedListener hooks in RenderThread, commands in Widget.bindItems, and FormItem ancestors when Widget walks up to find the item that sits directly in the list. Only TextWrap truly stores strings, so the name is the problem. The operations in use (add, contains, size, toArray, a capacity constructor) are generic, so I rename the class rather than add a separate string-only list. Making it generic is not an option because callers already work with the untyped Object[] from toArray.

This is a pure rename. Every declaration, constructor call and method parameter that uses the type has to change in the same step, including wrapLine's signature and bindItems, which subclasses probably override. I still need to check the remaining files for uses and for any code that loads the class by name. No behaviour changes. Existing tests of wrapping, splitting and hook registration should pass untouched, and a compile of the whole project confirms no stale references remain.